The photo-choosing activities still cast the result of findViewById to ImageView and AdView. Those casts are redundant now that findViewById is generic. The lookups in the female photo screen and the "choose your photo" screen should drop them so lint stops flagging them and the code reads cleaner. Behaviour must not change.

In ChooseFemalePhotoActivity, onCreate assigns ivSelectPhoto from findViewById(R.id.ivSelectedPhoto) with an explicit ImageView cast. initializeAds assigns mAdView from findViewById(R.id.adView) with an AdView cast. Because findViewById is generic, the target field's type already drives the inference, so these casts add nothing and lint reports them as redundant. Dropping them changes only the source. If the view in the layout were not the expected type, the failure would still be a ClassCastException at the assignment, just as before.

ChooseYourPhotoActivity has the same two lookups, so I'm updating it too. There the ad lookup goes through this.findViewById. I'm leaving that qualifier as it is and removing only the cast. This is the right fix rather than suppressing the warning, because nothing depends on the cast. There is no logic to test. Building the project and briefly opening both screens is enough to confirm the photo view and the banner still load.